Every presenter calls LikeAndBookmarkExecute's builder with its own method names. InsightPresenter, for example, uses type(...) and enabled(...). This presenter should use the builder's single shared vocabulary, so like and bookmark requests compile and go through one consistent API everywhere.

Right now InsightPresenter's executeBookmark and executeLike pass the card type through type(type) and the like/bookmark direction through enabled(...). Other presenters set the same values with state(...), setBookmarkRequest(...), setRequest(...), isLike(...) or set-prefixed setters. The builder now exposes one set of names. These are likeCard, unLikeCard, bookmarkCard, unBookmarkCard, cardId, cardType, isAddRequest and apiRequestCallback. So this file has to switch to cardType(type) and isAddRequest(isBookmarked / isLike). I'm renaming at the call sites rather than adding aliases to the builder, because aliases would keep the drift alive.

Behaviour stays the same. executeBookmark picks bookmarkCard or unBookmarkCard from isAddRequest, and executeLike picks likeCard or unLikeCard. One edge case matters: if isAddRequest is never set, both methods return without doing anything. A test should therefore pin down that passing true calls the add use case and false calls the remove one, with the cardId and cardType passed through. Other callers of the old builder names probably still need updating too.